The base fragment now runs its lifecycle work under short-named methods that generated subclasses override. Because of that, AndroidFragment's callSuper helpers no longer skip the tracing overrides as their comment promises: calling the public callbacks dispatches back into subclass overrides. The helpers should go straight to the base fragment's work, so each step runs once and cannot recurse.

Today each callSuperOnX helper calls the matching framework callback on super, for example super.onCreate or super.onStop. Fragment is changing so that each of these public callbacks only forwards to a short-named method: onCreate to g, onActivityCreated to W, onStart to k, onResume to ae, onPause to ab, onStop to aa, onDestroyView to gl, onDestroy to gm. The generated subclasses of AndroidFragment override those short names. A helper that calls super.onCreate therefore dispatches virtually back into the subclass's g instead of reaching the base work. If that override calls callSuperOnCreate, it probably recurses without end. At best the override runs twice and ON_START and ON_STOP are traced twice.

The fix is to have each helper call Fragment's short name on super: g for create, W, k, ae, ab, gl, aa and gm. A super call binds to Fragment's own body and skips any override. I leave callSuperOnViewStateRestored and callSuperOnViewCreated as they are, because Fragment defines no short name for those callbacks. The class comment needs a line saying why the helpers use the short names. A test should pin down that a subclass overriding g and calling callSuperOnCreate runs Fragment's create work once and returns. It should also check that a full start and stop cycle records each lifecycle event exactly once.